Several shared helpers in the app have names that say little about what they do. The logging helper carries a numeric suffix, the request-parameter builder does not say that it produces the signed parameters the server expects, and JSON goes through a separate wrapper class even though the app already depends on the standard JSON library. The synchronization service and the other callers read poorly because of this. I want clear, descriptive names and direct use of the JSON library everywhere, with no change at all to what is sent to the server, logged, or cached.

Today the synchronization service logs its lifecycle through `Logger3.i("main", ...)` in `onCreate` and `onDestroy`. It serializes data with `new JsonConverter().toJson(...)` in three situations: the pending upload payload after a server-to-local format pass, the payload taken from the `SynchronizationData` consumer, and the `SynchronizationRequestEntity` bodies for the "set" and "get" calls. It builds query parameters for `user/backupremind` with `new ParamsBuilder(...).build()`. The behaviour is fine. The problem is the names. `Logger3` hides its purpose behind a suffix, `ParamsBuilder` reads like a generic map builder when callers rely on it for the server's request parameters (probably a signature or similar fields), and `JsonConverter` is a wrapper whose reason for existing is unclear.

The fix is a rename across the project. The parameter builder gets a name that says its output is signed, and the logger gets the conventional utility name. The JSON wrapper goes away, and callers construct `Gson` directly. I considered keeping the old classes as deprecated shims that delegate to the new ones. Java has no type alias, though, so the shims would leave two names for one thing for an open-ended period, and that is the confusion I am trying to remove. All callers are in the project, so I would rather move them all at once.

Dropping `JsonConverter` is only safe if it is a plain pass-through. I still need to read it and confirm it applies no custom configuration such as null serialization, date formats, field naming policies, or pretty printing. If it does, a bare `new Gson()` would change the bytes sent to the server and the string written to `CacheManager.getInstance("DATA_WAIT_UPLOAD")` under `WAIT_UPLOAD`. That cached string is read back on a later run, so a format drift could break a pending upload that was written before an app update. If the wrapper turns out to configure anything, I will keep that configuration in a single place rather than scattering bare `Gson` instances.

The same rename has to reach every other caller. `BridgeRequestHandler` uses the logger and the parameter builder for its GET, POST and POST_JSON paths. `SleepDataService` uses the builder for `sleep/report` and the JSON wrapper for the sleep cycles. `ScheduleTableViewModel` and `MainViewModel` use the builder for their endpoints and the logger in places. `JsonUtils` stays as it is; it is a separate helper that the bridge and schedule code keep using. The old class files themselves have to be renamed rather than copied, and I need to search for any remaining imports in files I have not opened yet.

Nothing about the inputs changes. The endpoint strings, the `"set"`/`"get"` actions with type `2`, the media type `application/json; charset=utf-8`, and the log tags and messages all stay as they are. The only behavioural risk is the serializer equivalence above, plus any reflection or ProGuard/keep rules that name the old classes. Those rules would probably need updating too.

For tests, I want to pin down that serializing a `SynchronizationRequestEntity("set", jsonData, 2)` and a representative `SynchronizationData.getData()` gives byte-identical output before and after. I also want to check that a `WAIT_UPLOAD` value written in the old format still goes through `upload` unchanged, and that the renamed builder returns the same map for `user/backupremind` as the old one did for a fixed time and user. Beyond that, the build must compile with no remaining references to the three old names.